When the My activities screen is rebuilt, for example after the device is turned, it ends up with duplicate tab lists. The joined tab can then show the wrong list instead of the joined activities. After a rebuild it should keep exactly one list per tab, each showing the right content.

Today onCreate only calls super.onCreate, setContentView and initView, and addFragment adds each fragment to show_layout without a tag. On recreation the FragmentManager restores the old fragments, but the activity's myPublishedAct and myJoinedAct fields start empty. The activity probably builds fresh fragments and adds them again, so the container holds extra copies. It also loses track of which restored fragment belongs to which tab, so hiding and showing can act on the wrong one.

I'll tag each fragment when adding it, "1" for myJoinedAct and "0" otherwise. In onCreate, before initView, I'll look the fragments up by those tags, so restored instances are reused rather than re-added. That assumes initView, or whatever creates the fragments, only builds one when the field is null, which I still need to check. A test should recreate the activity after opening the joined tab and check three things: there are still two fragments, the joined tab shows its own entry, and it does not show a published-only one.